Every map-related Robolectric test has to build its own MapSteps helper in setUp and close its screens in an @After tearDown. Only by doing that does it get the screens it started closed and the app's location model started afresh. This boilerplate is repeated across SearchParkPointTest, ApplyForSitesTest, HelpTest, BookBikeTest and MainMapTest, and a test that forgets it inherits stale screens and a running location client. Opening a screen and cleaning up afterwards should come with the shared test device.

Today MapSteps does three things besides tapping and reading the map. Its constructor reaches into LocationModel by reflection, zeroes startCount and disposes the old disposable. Its open method builds an activity from the intent with Robolectric.buildActivity(...).setup(), records the controller and idles 300. Its closeAll tears those controllers down. Every test class holds a steps field, creates it after TestDevice.switchOn(), and calls closeAll in tearDown. Device lifecycle is really TestDevice's concern, and it is only scattered here because MapSteps happened to be the helper the map tests shared.

I'm moving opening and the lifecycle work onto TestDevice as a static open that the tests import alongside app, nextScreen and waitUntil. I would rather do this than keep MapSteps and just wrap it in a base class or rule. The reset has to happen once per test no matter which helper a test uses, so it belongs next to switchOn, and the matching close probably belongs in whatever resets the device between tests. I still need to check that TestDevice really closes the controllers it opened and resets LocationModel before each test. Otherwise the tests lose the cleanup they had. MapSteps shrinks to tapping, reading text and the map layers, so its Intent, Robolectric, reflection and Disposable imports go.

The five test classes drop the steps field, the tearDown and the After import, and call open directly. HelpTest's setUp opens MainActivity straight after switchOn. The existing tests are the check: run in one JVM, a later test must not see bikes or location updates left over from an earlier one. For example, MainMapTest's bike counts via waitUntil should stay exact.